The book-page slider fragment, with its dot indicator and next/back buttons, is written against a base class and member names that are unclear and not the public AndroidX API. It extends `b.l.b.m`, overrides methods named `Q` and `N`, and adds its page listener straight into a field of the ViewPager. This makes the screen hard to read and maintain, and it cannot be trusted to build or get its lifecycle callbacks against the real libraries. The screen should behave exactly as it does now, written against the standard, documented Fragment, ViewPager and Snackbar APIs.

PageSlideFragment extends `b.l.b.m` and overrides `Q` for the view and `N` for creation. It reaches its host through `n0()` and its context through `k()`. In `N` it opens the "MyPref" preferences and writes `version` = 2. In `Q` it inflates `main_activity`, sets a `BookButtonsAdapter`, restores the saved page and draws the dots. The next and back buttons show a Snackbar through `Snackbar.j`, `k` and `l` at the last and first page. The listener is a `ViewPager.h` with methods `a`, `b` and `c`. It gets registered by null-checking `pager.S`, creating an `ArrayList`, and appending to it.

The trouble is that none of these names are part of the documented API. Whether `Q` and `N` ever run as the view-creation and creation callbacks depends on what `b.l.b.m` really is. Poking at `pager.S` depends on a private detail of ViewPager that nothing guarantees. If the fragment is meant to be an ordinary AndroidX Fragment, these overrides and the field access will not compile or will silently never be called.

So I will make the class extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, each keeping its current body. Registration goes through `addOnPageChangeListener`, which owns its list. That removes the hand-made `ArrayList` and the `java.util.ArrayList` import. The Snackbar calls become `make`, `setAction` and `show`, with the same messages, the same duration argument of 0 and the same null action. I could keep the field access and only rename the base class. But that keeps the fragile dependence on a private field, so the public method is the right choice.

For the host and context, I use `requireActivity()` wherever `n0()` fed the preferences, in `onCreate` and in `onPageSelected`. A missing activity there should fail loudly rather than slip by as a null. For the adapter and the dot `TextView`s I use `getContext()` where `k()` was. During `onCreateView` the fragment is attached, so that is non-null in practice. `updateDots` is also called from `onPageSelected`, which only fires while the view exists. The order still matters: `onCreateView` reads `this.prefs.getInt("paginaActual", 0)`, so `onCreate` must keep setting `prefs` first. The framework guarantees that order for a standard Fragment. `onPageSelected` also reassigns `prefs` and `prefsEditor` on every selection, and I leave that as it is.

This is not an isolated class. RecordFragment and ConfigFragment move off `b.l.b.m` the same way. They swap `g_2` for `getArguments()`, `n0()`/`o0()` for `requireActivity()`/`requireContext()`, `h0` for `onViewCreated`, and `SwipeRefreshLayout.h` for `OnRefreshListener`. Any activity or adapter that hosts PageSlideFragment through the old base type probably needs a look too. `BookButtonsAdapter` should still take a `Context`, and `R.layout.main_activity` with its ids `slideViewPager`, `next`, `back` and `dotsLayout` stays as referenced.

A test should pin down the behaviour rather than the names. After launching the fragment, the pager should open on the stored `paginaActual`, and `version` should be 2 in "MyPref". Swiping or tapping next should move one page and persist the new index. The dots layout should hold eight dots, matching the array size in `updateDots`. Tapping back on the first page should show "Esta es la primera página", and next on the last should show "Esta es la última página". Neither tap should change pages.